The avatar screen's menu button click handler is hard to read. It shows and hides five action buttons, but every line reaches into the six-slot binding by position, casting `first`, `second`, `third` and so on. The same casts repeat across both branches, so it is easy to lose track of which slot is the menu button and which are the five actions. I want this code to say what each view is, with no change in behaviour. One click spins the menu open and fades the five actions in. The next click spins it back and fades them out.

Today, mode 4 of the click handling fetches the buttons binding from the activity's content binding as a `SixBinding`. It reads `first` as an `AppCompatImageView` and checks whether its rotation is exactly 0f. If so, it animates the rotation to 360f over 220 ms with a `LinearInterpolator` and calls `ImageUtils.fadeInView` on `second` through `sixth`. Otherwise it animates back to 0f and calls `fadeOutView` on the same five. Any non-zero rotation counts as expanded, including one caught mid-animation, so a click during the spin collapses. That rule is worth keeping because it stops the two animations from fighting.

The problem is readability, not correctness. The binding only exposes generic positional slots, so the meaning of each slot lives only in a comment. The `first as AppCompatImageView` cast appears three times and each of the five `as View` casts appears twice. I could rename things in the binding itself. But `SixBinding` is probably a shared six-slot holder used by other screens, so renaming its slots for this one screen would be wrong. I will add private extension properties at file level in this file instead: `rotateButton` for the menu button and `imageA` through `imageE` for the five actions. Each one does its cast once. Keeping them private means nothing else picks up these avatar-specific names.

While rewriting the branch, I will test `!isCollapsed` first so the collapse path comes first. I will also tighten the comment to state the rule once: only exactly 0 counts as collapsed, and a click mid-animation takes the collapse branch. The mapping has to stay exact: `second` to `imageA`, `third` to `imageB`, `fourth` to `imageC`, `fifth` to `imageD`, `sixth` to `imageE`. The durations, interpolator, target rotations and the order of the fade calls all stay the same.

Edge cases do not change. After a full open the rotation rests at 360, not 0, so the next click collapses. A click while the spin is running also collapses. The casts still fail loudly if the layout ever puts something else in those slots. They now fail at the accessor instead of inline.

The existing test `menuButtonShowsTheFiveActionsThenHidesThem` covers the behaviour. It finds the five action views and the menu view by id. It checks that none of the actions are visible at first. After a click and 500 ms of idling, it checks that all of them are visible, and it should still confirm that a second click hides them again. Alongside this, the tests' `findViewById` results now get `!!` in many places, probably because the views are now typed as nullable. That is mechanical and does not affect this handler.